Several places in the editor and collage code carry redundant int casts on values that are already ints, for example integer literals and the screen width read from AppController.getScreenDisplay. They add noise and lint warnings. Remove them without changing any behaviour.

In EditorFrag, the progress listener adds `(int) 50` to the progress before calling mFilterAdjuster.adjust when adjustValue is greater than adjustStart. The conversion helper returns `(int) 0` when currentValue equals defaultValue. Both casts apply to int literals, so they do nothing. The same kind of cast appears in CreationActivity and CollageActivity on `AppController.getScreenDisplay(...).get(0)`. Dropping it there compiles only if that element is already an Integer, so I'll confirm getScreenDisplay's return type before relying on it. I'll also check that the `/ 2` stays integer division, since a widened element type would change how the width is computed.

I'm leaving the arithmetic alone. In particular, Math.round inside the branch that returns an int keeps the same expression, with no change to the 50 offset or to the comparisons. A test should pin down that the mapped progress matches before and after: 0 at the default value and the shifted values on either side. It should also check that the fit-bitmap width is still half the screen width.